The settings tests cover what happens when someone opens the settings screen on a phone that is in service but not yet registered: the screen finishes and hands over to the auth request. There is a second way into the same flow, though. Someone can go to the system's account settings and choose to add the app's account. Nothing currently checks that this path reaches the same auth request, or that the request says it came from settings. The tests should cover that path too, so that a break in it is caught.

Today, notRegisteredHandsOverToTheAuthRequest puts the phone in service with phoneInService and builds SettingPreferences without a registration. It asserts that the activity is finishing and that the next started activity carries the action PKG + ".ACTION_REQ_AUTH". That covers the app's own settings entry point. It says nothing about the account authenticator, which is how the system's account settings reach the app when a user taps "add account". The class comment already lists the settings screen, its switches and deregistering, so it gets widened to mention the authenticator and the rows.

To exercise the authenticator as the system would, I go through the binder interface instead of calling AuthenticatorService's internals. I start the service with Robolectric.setupService and bind it with an intent for "android.accounts.AccountAuthenticator". I wrap the returned binder with IAccountAuthenticator.Stub.asInterface and call addAccount with the account type "com.samsung.android.coreapps", null auth token type, null features and an empty options bundle. The response stub captures the bundle passed to onResult, and the helper returns the intent stored under AccountManager.KEY_INTENT. Before any of this, the helper grants android.permission.ACCOUNT_MANAGER, which the framework's authenticator base class probably checks on incoming calls. I keep all of this in a private helper, addAccountThroughTheAuthenticator, because it is long, it is pure setup, and other tests in this class may want the same intent later. It throws RemoteException, so the test method declares it as well.

I could have built an intent for AuthenticatorActivity by hand, but that would skip the very thing worth checking: that the authenticator's addAccount hands back an intent leading to that activity. Going through addAccount keeps the test honest about how the system actually starts the flow. The response stub leaves onRequestContinued and onError empty. If addAccount reports an error or never calls onResult, the captured bundle stays null and the helper fails with a NullPointerException instead of a clean assertion. That is an acceptable signal, but it is worth knowing when reading a failure.

The returned intent is then used to build AuthenticatorActivity, and only create is run. That mirrors how the settings activity is checked just above: the activity should finish immediately and start the auth request. I extend the same test instead of adding a new one, because the precondition is the same not-registered, in-service phone, and the point is that both entry points lead to one place.

The assertions pin down three things. The authenticator activity is finishing. Its next started activity has the action PKG + ".ACTION_REQ_AUTH". That intent carries "setting" under the "AuthRequestFrom" extra, so the auth flow knows where the request came from. Whether the manifest and the authenticator XML already declare the service for this account type still needs a look, since setupService bypasses the manifest.